When the WorkManager database moves into the no-backup directory, it goes to the wrong place. The main database file and its companion files are renamed onto the no-backup directory path itself, not onto files named after the database inside it. The database should land at its usual name under the no-backup directory, with its companion files beside it, so WorkManager finds it after the move.

The migration in RuleActions builds a map from each old file to its new location. The old side is correct: the default database path plus each suffix from WorkDatabasePaths.SUFFIXES. The new side is wrong. It uses the no-backup directory path plus the suffix, so "-wal" becomes a sibling file named after the directory. The main database file is mapped onto the directory itself. The fix is to build the target as a file named "androidx.work.workdb" inside getNoBackupFilesDir() and derive every companion target from that path, the same way the defaults are derived from defaultPath. I keep the ordering that adds the main file last, so companion files are still renamed first. The singleton fallback for an empty suffix list needs the same corrected target.

I'm adding a test in RuleActionsTest. It writes a database and a "-wal" file at the default database path, then calls migrateWorkDatabase. It asserts that both files exist under noBackupFilesDir with the expected name and unchanged contents, and that the original database file is gone.